The activities and fragments still cast every result of findViewById, for example the toolbar, the comment field, the send button, the comments list, the scroll-to-top button and the swipe container. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In onCreate of the comments screen, each view is fetched with an explicit cast, as in (Toolbar) findViewById(R.id.toolbar) and the same for etComment, btnSend, rvComments, fabScrollToTop and swipeContainer. Since findViewById became generic in recent support and platform APIs, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the rest of each line as it is. I am not introducing view binding or any other lookup helper. That would be a much larger change to the layouts and classes, and the task is only to remove noise. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast.

The same cleanup goes into the other screens, including TrailersActivity, UserReviewsActivity, UserReviewsFragment, TrailersFragment, EditProfileActivity and GifFullViewActivity. Fragment-based lookups through view.findViewById work the same way. In UserReviewsActivity the (float) cast on width is also redundant, because the multiply by 0.5625f already promotes width to float. Casts on findFragmentById stay, since that method is not generic. The project probably needs to compile against an SDK where findViewById is generic, which is worth checking. No new test is needed. A build plus launching each screen confirms nothing changed.